In the ordering-rules screen test, the bucket helper `choose` spells out the fully qualified `androidx.recyclerview.widget.RecyclerView` in its parameter type. The other types in the file are brought in through imports, so this one stands out. It should be imported too, so the test reads consistently and stays easy to scan.

The `choose` helper in `OrderingRulesScreensTest` takes the bucket's groups list and opens a group. It taps an option and then waits until the group's row shows that option. Its parameter is typed with the full `androidx.recyclerview.widget.RecyclerView` path, while the file's header already imports `View`, `DataBindingUtil` and the binding classes. The long name only adds noise to the signature. A type alias, or loosening the parameter to `View`, would be more than this needs, and the `tap` and `rowWith` calls probably expect a `RecyclerView` anyway.

So I add the `RecyclerView` import beside the other androidx imports and shorten the signature, leaving the body untouched. I should check that no other `RecyclerView` in the file's imports clashes with the name. Behaviour stays the same, so no new test is needed. The existing bucket tests that call `choose` should still compile and pass as they are.